Several Compose screens, including the bank payment flow, the contact chooser, the telecom screen, the wallet transfer screen and the bank cash success screen, build their Column and Row layout nodes by hand. The modifier-materializing content lambda in these screens is typed against a project-local class with an unclear name, not against the Compose runtime's own skippable-updater wrapper. As a result, these call sites do not line up with the runtime's layout API. Every one of them should use the runtime type, so the screens compile and render the same way they do today.

Each hand-built layout block in this file follows the same sequence. It reads the composite key hash and the current composition-local map, then fetches the node constructor from ComposeUiNode.Companion. It asks PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP for a content lambda for the modifier, checks the applier and runs the updater steps. Finally it invokes that content lambda with a wrapped composer before opening the replaceable group for the Column or Row scope. The lambda is declared as delete_OnStreamCreatedParam over OnCreateMediaTransportParam of ComposeUiNode, plus Composer, Integer and NotRegisteredException. Its argument is built with OnCreateMediaTransportParam.setObjects(composer) and then passed through OnCreateMediaTransportParam.Hilt_GameListActivity1. This happens for the outer column, the clickable row, the details column, the header row and the amount column.

The lambda comes from the runtime's layout machinery, so its first type argument should be the runtime's updater wrapper, androidx.compose.runtime.SkippableUpdater. Typing it against the local class in the o package means the declared type and the wrapping calls belong to a different class from the one the layout API expects. That is probably why these screens do not fit together with the rest of the Compose code. I don't know what the local class is for beyond standing in this position, and its name is unclear. I plan to change the type everywhere it appears.

The fix is to import SkippableUpdater from the runtime package in place of the local import. It goes into the generic argument of every content lambda declaration and into the two static calls that wrap the composer before invoke. I considered leaving the local class and adding a conversion at each call site, but that keeps two parallel types for one concept and adds indirection in hot composition code. Swapping the type keeps the rest of each block untouched: the applier check, the updater calls, the group markers and source-information strings stay as they are.

One edge case needs care. The wrapping relies on two static entry points, setObjects and Hilt_GameListActivity1, which are called on the new type exactly as they were on the old one. I still need to confirm that SkippableUpdater exposes members under those names with the same meaning: one boxes the composer and the other produces the value handed to the lambda. If they don't resolve, the calls have to be adjusted rather than just renamed. The call order also has to stay the same, because the lambda is invoked before startReplaceableGroup and the comment in the bank cash success screen notes that the modifier is applied before any child is emitted. The surrounding control-flow counters in the header block stay as they are.

The same pattern appears in ChooseContactDialogKt, TelecomFragmentKt, the WalletTransferScreen composable singleton and BankCashSuccessScreenKt. Each of those needs the same import swap, declaration change and invoke change. There are probably more call sites across the project, so I will search for every remaining reference to OnCreateMediaTransportParam. Once none remain, I can decide whether the local class is still used anywhere or can be retired; that needs a separate look.

For verification, the first requirement is that every touched file compiles against the runtime type with no leftover references to the old class. Beyond that, a UI test should render the send bank payment screen. It should assert that the header row, the details column and the amount column show their children with the expected padding and click behaviour. Similar smoke checks on the contact chooser, telecom, wallet transfer and bank cash success screens would confirm that the modifier still reaches each node.